The test suites tap the screen at 160,240 to skip the "touch" screens, instructions and results and to stop the aiming bars. That point fits a screen 320 pixels wide, but the test screen is now probably 800 wide, so these taps land off-centre, possibly on nothing or on the wrong control. Every tap meant for the middle of the screen should hit the middle of the current screen again.

In RunTest, the start of a run taps "160 240" once if the instructions state is showing, then twice more. aim waits, taps to stop the up-down bar, waits and taps again for the left-right bar, then reads a "FAIL!" or decimal score from BitmapFont.frameTexts. sling adds one more tap to go on. All of these are meant as "touch anywhere, in the middle". With the test surface probably now 800 by 480, x=160 is no longer the centre, and a tap there may hit a button or a dead zone. The centre is 400, and the y of 240 still fits.

I could work the centre out at run time from the graphics size, but the step commands are plain strings, and every other suite writes literal coordinates in its steps too. So I keep literals and change 160 to 400 in RunTest and in the same calls in the other suites, including LongJumpTest's "hold" step. InstructionsTest's taps on the Disciplines and Mill Run buttons need new coordinates as well. The test to keep is that aim still finds a score on screen rather than throwing its AssertionError, and that the start reaches the run past the instructions.